The StbMainFrameTest login test only passes when the home screen shows the first channel from the stub backend's data.json. That ties the test to stub data and to how channels load, not to login. The test should check just that a successful sign-in replaces the login screen with Home.

Right now, after setting the password field to "demo1234" and clicking "Submit", the test reads stubs/backend/data.json with Gson in firstChannelName and takes the name of the first entry in "channels". It then waits until the visible texts contain both "Home" and that channel name. So the test breaks if the stub file moves, its structure changes, or the channel rows load late or render differently. None of those things is about sign-in. It also reads a file from a relative path, which probably only works from one working directory.

What I actually want to know is that the login has been replaced by Home. So the wait becomes: "Home" is present and "Sign in" is absent. That condition is true only once the login screen is gone, which pins down the transition without depending on any server data. The existing check that "Provider ID" has disappeared stays. With no callers left, firstChannelName goes, along with its Gson and file access. Channel content is worth its own test rather than being part of the login check.